The header fields in our base fragment are confusingly named. The field bound to the menu icon (R.id.iv_2_menu) is called iv_previous_page. The field bound to the actual back button (R.id.iv_previous_page) is called iv_previous_page2. Anyone writing a subclass has to remember that the "2" version is the back arrow and the plain one is the menu. That is easy to get wrong and has already spread into several fragments. I want each header field's name to match the view it holds. Subclasses should use the obvious name for the back button, and the theme logic should read correctly.

Right now BaseFragment has two ImageView fields injected through @ViewInSon. One is annotated with R.id.iv_previous_page but named iv_previous_page2. The other is annotated with R.id.iv_2_menu but named iv_previous_page. The theme switch makes the mismatch plain. In the GreenBg and White cases, "iv_previous_page" gets the white or green menu drawable and a menu click listener. In the Yellow case, "iv_previous_page2" gets the iv_back_white drawable and a listener that calls activity.finish(). The behaviour is right; only the names are swapped and misleading.

I'll rename the menu field to iv_menu and give the back-button field the name iv_previous_page, matching its view id. The annotations stay exactly as they are, so the binding doesn't change. The GreenBg and White branches will refer to iv_menu, and the Yellow branch will refer to iv_previous_page. I prefer this to simply swapping the two names between the fields. That would leave the menu field with a name unrelated to its id, and it would make iv_previous_page silently change meaning for any subclass that used it as the menu. A fresh name for the menu still lets stale references to iv_previous_page compile, binding them to the wrong view. Each case still checks its field for null before touching it.

ContactUSFragment, NoviceHelpFragment and UserAgreementFragment call iv_previous_page2.setOnClickListener in initFindViewById, so they move to iv_previous_page. Any other subclass that referenced the old iv_previous_page meaning the menu still needs a look, since it would now compile against the back button. To verify, open a Yellow-themed page and check that the back arrow finishes the activity. On GreenBg and White pages, check that the menu icon gets its drawable and menu behaviour. On the three fragments, the back button should still work.